The milestones setup wizard loses work. Achievements a patient ticks in the first step are never saved: finishing the wizard records only the setup milestone. "Author your own" in the upcoming step does nothing at all, because there is no screen for writing a milestone. Finishing the wizard should save the ticked achievements, completed today, along with the setup milestone. "Author your own" should open an editor for a name, description and target date, save the result to the server and list it in the wizard. A milestone without a name should be refused.

Today, `CompletedSuggestedMilestonesFragment` turns the ticked rows into `CompletedMilestone` objects. It hands them to `setLocalCompletedMilestones` and moves to `showBulkCompleted` without waiting for any request. The view model's own comment says nothing reads that live data. `BulkUncompletedFragment`'s Next fetches the milestones and takes the response's completed list, or an empty list if the response or list is missing. It appends the setup milestone and sends that. So the ticks go nowhere. In `MilestonesActivity`, `addEditUncompletedMilestone` is an empty method, with a note that no editor screen exists. `showEditBulkUncompletedMilestone` just delegates to it, so both the row edit and the middle button are dead.

For the achievements, I'll keep the ticked list local and send it from the bulk step's Next. There, after the completed list is resolved, I append `getLocalCompletedMilestones().getValue()` when it isn't null, then add the setup milestone. The ticked ones come first and setup comes last. The alternative is to send them from step one's Next, but that would add a second request. It also leaves a stale server state if the user goes back and changes the ticks; keeping the list local only replaces the value. Each milestone also needs a completion date, so `createCompletedMilestones` will set `completedLocalDate` to `DateHelper.dateString()`. The comments in the view model and both fragments need updating to say who sends the list.

For writing one's own, I'll add an `EditUncompletedMilestoneFragment`. It takes the milestone in `MILESTONE_ARG`; null means a new one. A `USE_BULK` flag tells it to save the wizard's whole list, as the bulk rows do, rather than the one milestone alone. Save returns to the screen before. The activity's two methods will build the arguments and show it, with only the bulk variant setting `USE_BULK`. I'd rather have one editor with a flag than two near-identical screens, since both save paths already exist in the view model.

Edge cases: a null local value must not break Next, and an empty selection simply adds nothing. The missing-response fallback still has to save the setup milestone. In the editor, an empty name must stop the save with the existing `field_name_is_required` message, filled with the `name` string. The editor stays open and nothing is sent.

The tests go into `MilestonesTest`. I'll add an `openWizard` helper: it starts the activity for a patient without milestones, taps the intro button, and waits until the achievements recycler has an adapter. An `authorYourOwn` helper goes on to `BulkUncompletedFragment`, taps `middle_button` and waits for the editor. The last test needs `assertTrue`, and the class comment should mention the wizard and authoring.

The tests should pin down four things. First, with two suggested achievements and the first one ticked, the server ends up with exactly two completed milestones, the ticked one first and `milestones_setup` second. Second, a milestone named "Cook dinner", with its date accepted from the picker, reaches `uncompleted_milestones` with today's `target_local_date`. Third, that milestone then shows up in the bulk step. Fourth, saving with no name shows the required-field dialog, keeps the editor current and sends nothing.